Fetching the broadcast station list sometimes never finishes. If no broadcast group's name fuzzy-matches the user's city, or the matched group has no members, the list success event is never sent, so the caller waits forever. When several groups match, their results get mixed together. Separately, a station with an empty id and no programs for the day can crash the app. Program-list lookups running alongside station-detail loading can also be routed to the wrong result. The list request should always end with a success event, and each details response should go where its request meant it to go.

Right now `RadioBroadCastList` loops over the broadcast groups and calls `getCategoryChildNumber` for every group whose name appears in `cityName`. If none matches, it does nothing else, and `constnt_function_suc_radio_get_list_boadcast_suc` is never fired. If several match, each one starts its own member request. Each of those overwrites `allDetailCount`, and their detail responses probably pile into the same `kaolaBroadCastEntities` and counter. The comment in the member-list `onSuccess` already admits the other gap: an empty member list means no details request is made, so the success event is never sent. I suspect the event normally goes out once the last detail arrives, tracked against `allDetailCount` and `currentDetailIndex`, but I want to confirm that in the detail path before I rely on it.

For matching, I take the first group that matches and return, and I send the success event after the loop when nothing matched. That makes the outcome deterministic, and it avoids merging two groups' counters, which the current code has no way to do correctly. I could instead count matches and wait for all of them, but that adds bookkeeping the rest of the class isn't built for. For an empty member list I fire the success event straight away and return before the loop. That way the counter logic never sees a count of zero.

In `getBroadcastPlayList`, `bid` is only parsed when `broadCastId` is non-empty. The fallback for an empty program list, however, calls `Long.parseLong(broadCastId)` again. With an empty id that throws inside the callback. I'll capture the already-computed `bid` in a final local and pass that instead. The details request for an empty id then uses whatever default `bid` has instead of crashing, and the call keeps its current meaning whenever the id is valid.

The bigger problem is `isFromGetBroadcastPlayList`. It is a field that gets read when the details response arrives, not when the request is made. If a play-list fallback sets it while station-list detail requests are in flight, whichever response comes back first takes the single-program path. The real play-list response may then fall into the list path. I'll snapshot the flag at the top of `getBroadcastDetails` into a local, clear the field there, and branch on the local in both `onSuccess` and `onError`. That ties the behaviour to the request that was actually made. The existing clears inside the callbacks become harmless, and I'll reword the field's doc comment to say it applies to the next request made.

Edge cases: when nothing matches, the success event carries `kaolaBroadCastEntities` as it stands, which is probably empty unless an earlier load left entries in it. I should check whether it is reset between calls, because otherwise stale stations could be reported. The error path of the member request, and whether it sends any terminal event, still needs a look. So does any other caller of `getBroadcastDetails` that might depend on the flag staying set after the call.

Tests should pin down five things. A city with no matching group still produces exactly one list success event. A matched group with zero members produces one success event and no detail requests. When two groups match, only the first one's members are requested. An empty `broadCastId` with an empty program list does not throw. A play-list fallback that overlaps station-list detail requests delivers its one-item program list, and the list requests still fill the station list.